The `viewModel` field in `ToDoNotifySettingActivity` is declared with the type `Analytics`. `Analytics` is also the project's event-logging type. The field actually builds a lazily created view model from a class, a store producer, a factory producer and an extras producer. Readers get misled about what the field is. The field should be typed as the lifecycle view-model lazy holder it really is, with behaviour unchanged.

The activity's instance initializer builds `viewModel` by passing the Kotlin class of `ToDoNotificationViewModel`, two `ViewModelStoreSupplier` instances (indices 1 and 2) and `factoryProducer` (index 0) to a constructor of `Analytics`. That four-argument shape is class, store, factory, extras, so the field is really a view-model lazy, not an analytics object. Elsewhere `Analytics` plainly means a navigator that logs events, so the shared name is misleading. I'll retype the field as `androidx.lifecycle.ViewModelLazy`, switch the constructor call and the import, and keep the argument order exactly as it is. The order matters because the factory producer comes third and the extras producer fourth.

I won't add a new wrapper class or rename the separate `viewModelLazy` field. The latter is a Kotlin `Lazy` from `LazyKt.lazy` and is a different thing. Other places that build the same four-argument object need the same retype, such as `HistoryListFragment` and `HiltComposeDialogFragment`. Any remaining `Analytics` import here probably still needs a look in case something else in this file uses it. A test should confirm the activity still resolves a `ToDoNotificationViewModel` through `viewModel.getValue()`, using the same store and factory as before.